Clean up the naming in the work log list adapter. The field and constructor parameter holding the notification click callback are called `spinnerAdapter`, which is misleading: the value is an `OnNotificationClickListener`, not a spinner adapter. The constructor parameter `workLog` holds a list and is assigned to `workLogs`. Inside `getView`, the item variables are called `o` and `finalObj` in both the local and synced branches. This makes the row-binding code hard to read and easy to misuse. Rename these so each name says what it holds. Behaviour must not change at all.

The adapter stores its click callback in a field named `spinnerAdapter`, typed `OnNotificationClickListener`. The constructor takes the same name. Both notification click handlers call `spinnerAdapter.onNotificationClick(position)`, one in the local-log branch and one in the synced branch. Anyone reading those handlers would think a spinner is involved, and nothing in this class suggests one is. The name is probably left over from copying another adapter. I want `notificationClickListener` everywhere the callback is stored or invoked.

The constructor's list parameter is `workLog` (singular) but is assigned to `this.workLogs`. Renaming it to `workLogs` makes the assignment read naturally. The field already has that name, so `this.` keeps the two apart.

In `getView`, `getItem(position)` goes into `o`. Each branch then casts it to a variable called `finalObj`, a `WorkLogLocal` in one branch and a `WorkLog` in the other. The shared name hides which type you are looking at, and that matters here. The comments stress that recycled views must be fully reset by each branch, and the synced branch alone has the discuss-count badge logic. I'll rename `o` to `item`, the local cast to `localLog`, and the synced one to `workLog`. The name `workLog` never clashed with the constructor parameter, since that parameter is only in scope inside the constructor. The synced variable must stay `final`, because the anonymous `OnClickListener` captures it and passes it to `styleNotificationBadge`. The local branch's variable is not captured, so leaving it non-final is fine.

I considered extracting the two branches into separate bind methods, since they duplicate the date, company, contact, nature, description and creator setters. That would change structure, and the task is a pure rename. Renaming alone keeps every `setText`, visibility change, null check on `viewHolder.description` and the "9+" cap exactly as they are, so review stays trivial. Extraction can come later, on top of clearer names.

Edge cases are mostly about not breaking captures. `position` and `boundHolder` are still captured by the click listeners and keep their names. The renamed `workLog` must be the object passed to `styleNotificationBadge` both at bind time and inside the click handler. The `type != 0` test and the casts stay as they are. The renamed field is private, so no other class can reference it directly. Callers use the constructor positionally, and Java parameter names are not part of the call site, so they need no changes. I should still check for any reflection or subclass use, though that seems unlikely.

Since behaviour is unchanged, a test mainly guards against accidental regressions. It should bind a synced `WorkLog` row with a discuss count above 9 and check that the badge reads "9+". It should bind one with a count of 7 and check "7", and one with zero and check the badge is `INVISIBLE`. For a `WorkLogLocal` row, it should check that the badge and button are `GONE`. Clicking the notification layout in either row type should call the supplied listener's `onNotificationClick` with the row position. A compile check also covers the captured-variable rules.